LazyLoadFragment carries its own copy of the hook methods (show, findView, init, setListener) and of the requireView, getBaseActivity and showToast helpers. These duplicate what the project's common Kotlin fragment base already provides. Pager and tab fragments should share that common base, so the hooks and helpers live in one place and behave the same everywhere. The lazy loading must stay as it is: loadData runs once the view exists and the fragment is first visible, and again after the view is recreated.

Today LazyLoadFragment extends the support Fragment directly. In onViewCreated it calls show, findView, init and setListener, then sets isViewCreated and calls lazyLoad. It also declares those four hooks as abstract and defines requireView, getBaseActivity (a cast of getActivity to BaseActivity) and showToast. The class comment says the Kotlin subclasses do not call super.onCreateView, and the requireView comment says they call requireView. I plan to make KotlinFragment the superclass. I expect it to supply the same hooks and helpers, but I still need to check that it declares all four hooks and runs them from onViewCreated, not from somewhere else.

Once the parent is KotlinFragment, this class only adds the lazy part. onViewCreated calls super, which should run the hooks, then marks the view as created and calls lazyLoad. The order stays the same: the hooks first, then the chance to load. The loadData abstract method and the visibility logic stay untouched. I considered keeping local overrides of the helpers, but that keeps the duplication and risks clashing signatures, especially with a final requireView. The Toast, BaseActivity and Fragment imports then become unused and go away.

Before switching, I need to check that KotlinFragment has the same signatures, for example that requireView is not final with a different shape, and that the subclasses still compile and keep their overrides. A test should show that the hooks run exactly once per view creation, not twice, and that loadData fires on first visibility and again after the view is recreated.